In the form-validation check of AddOrderedVehicleActivity, the flags for the order name and order date are called nameNumberValid and dateNumberValid, though neither field holds a number. The misleading names make the validation harder to read. They should name what they actually check, with the result left unchanged.

The validation method computes three booleans. orderNumberValid is true when the order number's text length equals orderNumberMaxLength. The other two are true when the name and date fields are non-empty, and they are returned ANDed together. The second and third are named nameNumberValid and dateNumberValid, probably copied from the order-number line. They suggest some numeric check on the name and date that doesn't exist. I'll rename them to nameValid and dateValid and update the return expression to match.

This is a pure rename of locals inside one method, so nothing outside it is affected. The matches("") checks stay as they are. The comment above them already says that whitespace-only text counts as filled, and I'm keeping that behaviour. Any existing test of this validation should pass unchanged, with the same outcomes for an empty name, an empty date, and a wrong-length order number.